The app needs to know the device's screen width and height, in pixels, as soon as it starts, so screens and startup checks can use them. The shared user-info holder in the globals also has to be the same observable type the view models now publish through, so observers work the same way everywhere.

Today AppGlobals holds state like isVip, launchCount and voucher, but it has no screen dimensions. It also exposes userInfoLiveData as a toolkit.data.DataHolder, while the new view models (FollowViewModel, FinishTaskViewModel, ComicReadViewModel) publish their results through common.mvvm.BaseLiveData, except ComicReadViewModel's unlock answers, which go to a ResponseCallback. Keeping two holder types means observers of user info behave differently from the rest. I switch userInfoLiveData to BaseLiveData and swap the import. I keep the field name so callers do not change, though their declared types may need a look.

I add plain static ints screenWidth and screenHeight with a note that App fills them at start. They stay zero until then, so anything reading them before App runs gets zero. The App class itself still has to set them, probably from display metrics. A startup test should check both are greater than zero after the application is created, along with the splash flow.